The fragments call a shared utility class for their null checks, lazy initialisation and HTML parsing, and that class is named BindingAdapters. In data binding, "binding adapter" already means something specific, and this class is not one. The name misleads anyone who reads the fragment code or looks for the real binding adapters. The helpers should live under a name that says what they are: general support routines for fragments. The change must not affect behaviour. Every fragment that uses the helpers, including the notify, profile, terms and settings screens, should keep working exactly as it does now.

Right now the notify fragment depends on the shared BindingAdapters class for several things. It calls throwParameterIsNullException when inflater, view, permissions or grantResults is null. It calls checkExpressionValueIsNotNull after DataBindingUtil.inflate. It calls throwUninitializedPropertyAccessException each time it re-reads this.binding in onCreateView and onViewCreated. It calls throwNpe in one else branch. It also uses lazy to build the navController in its constructor. None of these calls has anything to do with data binding adapters. They are generic guards and a lazy factory. The class name is therefore the only problem, and it misleads.

I'm renaming the class to FragmentHelpers and pointing each call site at it. Another option would be a thin alias: keep BindingAdapters as a class that forwards to the new one, so the call sites stay as they are. That keeps the misleading name alive in every fragment, though, and the name is the thing I want to remove. A third option is to move the helpers into BaseFragment. That doesn't work for TermsFragment, which extends Fragment directly and still needs throwParameterIsNullException, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and fromHtml. A standalone utility class in shared.core.util remains the right home. Only the name changes.

The rename has to be exact, method for method, with the same signatures, so that nothing changes at runtime. In this fragment I have to keep every "throw null" after the helper calls. The comment explains why: the branch ends even if the helper returns, so a null inflater never reaches the inflate call. The message strings passed to checkExpressionValueIsNotNull, including the ones with the ellipsis character, stay byte for byte the same. Error output will read exactly as it did before.

Other files need the same treatment. ProfileFragment and SettingFragment use lazy with UserViewModelLazy for their viewModel fields. TermsFragment also calls fromHtml to render terms_section_5 before it sets LinkMovementMethod. SettingFragment checks viewLifecycleOwner and selectedLanguageTv. The utility class itself has to be renamed or moved, keeping all these methods. After that I should search the whole project for any remaining import of shared.core.util.BindingAdapters or any qualified reference to it. Fragments I haven't opened yet probably use it too, and a single missed import will break the build. If any layout XML or reflection code names the class by string, that needs a look as well, though I don't expect it.

There are edge cases in the ordering. onViewCreated relies on onCreateView having stored this.binding first, and each button lookup (chat, whatsApp, childHelpline, police) re-checks the field. I'm not touching that sequence. I'm only changing which class the guard calls go to. I'm also leaving the lazy navController unchanged: it is constructed exactly as before, with NavControllerLambda, just through the renamed class.

The first thing a test should pin down is that the project compiles with no reference to the old name left anywhere. Beyond that, the behaviour checks stay the same as before. Passing a null inflater or view into the fragment callbacks should still throw. Reaching onViewCreated without a binding should still throw the uninitialized-property error that names "binding". The terms screen should still render its HTML section with links that respond to taps. The settings screen should still show the selected language. A simple smoke test that launches each affected fragment and confirms the navController and viewModel resolve lazily would catch a missed or mismatched helper method.